In the goods specification list, rows that get recycled while scrolling keep showing the price and stock of the spec they displayed before. Their steppers still act on that earlier spec too, so a spec with no matching product can look purchasable and can change another spec's quantity. The minimum quantity that stepper changes are checked against also does not follow the spec being edited. Each row should show only its own spec's data and enforce that spec's minimum order quantity.

In processingData the adapter fills a recycled ViewHolder only when it finds a matching product in the relate data. When it finds none, the row keeps whatever viewHolder.price and viewHolder.inventory held before, and the volume view keeps its old change and keyboard listeners. Those listeners were attached for a different position. So the row shows stale numbers, and its stepper edits a spec that is no longer displayed. I plan to reset the row at the top of processingData, before the attrId branch. That means clearing both text fields and setting both volume listeners to null. Any matching path then sets them again. This is simpler than adding an else branch to every place where a match can fail.

The second problem is mDoubleQuantity. onVolumeChange and changeUI compare against it as the minimum, but nothing ties it to the row being edited. Inside onVolumeChange I'll set it from getMoq() of the spec at positions.get(position) before any comparison. That way the snap-back uses that row's own moq. I'll update the field's comment to say so. I should check that changeUI reads the field only after this assignment, and I should look at whether the keyboard listener needs the same update. A test should scroll so that a matched row is reused for an unmatched spec and confirm that it shows empty price and stock and has no working stepper. Another test should confirm that lowering a value below one spec's moq snaps back to that spec's moq, not to another spec's.